A driver-only PD's driver, or a PD's status factory, that needs to reach partner Dis never receives its OtherDiDependent context when its Di is created. The driver the Di builds around it does not forward `init`, so proxies to other Dis cannot be used. The context should reach the wrapped object.

Right now, when a Di for a non-pollable PD is built, a ForNonPollablePd is constructed directly around the PD's driver object. The host probably initialises OtherDiDependent objects by checking the Di's driver for that trait. ForNonPollablePd does not carry it, so a Device that mixes in OtherDiDependent is never given a context. I'll add a factory, forNonPollablePd, in DiDriver. When pdDriver is an OtherDiDependent, it returns an anonymous ForNonPollablePd that also mixes in OtherDiDependent and whose `init` delegates to it. Otherwise it returns a plain ForNonPollablePd. Making ForNonPollablePd always extend the trait would be wrong, because drivers that do not care would then look dependent.

The call sites in the createDi variants still need a look. That covers both the instance and class forms, and the constantless and container forms, and they need switching to the factory. The pollable path probably needs a similar fix. Tests should check that every createDi variant hands a context to its device, and that the caller's own instance gets it too.